The view-binding class for LaundryCustomNetworkFragment looks up its six views by hard-coded integer resource IDs such as 2131296439 and 2131296410. The code says nothing about which view each number means. The numbers also break silently whenever resource IDs are regenerated, so a field could end up bound to the wrong view or the wrong type. The bindings should refer to the fragment's views by their resource names. That way they stay correct when IDs change and match the other laundry fragment bindings, which are moving to named IDs too.

Right now LaundryCustomNetworkFragment_ViewBinding passes six literal integers to ViewFinder.findRequiredViewAsType. These fill securityListView, spinnerSecurity, titleTextView, textNetworkSsid, textPassword and buttonConnect. The comment above the calls already warns that the IDs must match the @BindView values on the fragment, or the wrong view or type gets bound. With raw numbers nobody can check that by reading the code. Worse, a resource rebuild that shifts IDs would leave these lookups pointing at unrelated views while still compiling.

I'll replace each literal with the matching R.id constant and import com.ge.laundryhome.R. The mapping I expect is list_security, spinner_security, title_text_view, text_network_ssid, text_password and button_next. buttonConnect maps to button_next, which looks odd given the field name. The other laundry bindings use the same 2131296410 for their buttonNext and connectButton fields, though, so button_next is probably the right one, and I'll confirm it in the fragment's @BindView. The same goes for title_text_view, which is shared with the other screens. I want to keep the description strings, the view types and the required-lookup semantics exactly as they are, so that only where the ID comes from changes. The sibling binding classes get the same treatment so the whole set stays consistent. Each name also needs to exist in the R class of the com.ge.laundryhome package, or compilation fails, which is the early warning I'm after.

A test should inflate the fragment's layout and check that each field is non-null and of its declared type, with buttonConnect being the button_next Button.